Several identifiers across the codebase carry misspellings: "Acces" instead of "Access", "Applicationbeen", "oiginal", "CreditCredentials" where client credentials are meant, and an "m" prefix on a getter. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In this task's appHasBeenUpdated, the code calls SharedPreferencesUtils.getHasApplicationbeenUpdated. On the update path it clears the stored token through saveClientCredentialsAccesToken before it saves version code 46. Both names are typos of the intended words. The same spellings turn up in StationFragmentMain (oiginalStations, oiginalTransport, getmAdapter), in TokenUtils (validateCreditCredentialsTokenTime and the local clientCredentialsAccesToken), and in MapScreenTest. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. Each call site has to move with the rename or the build breaks.

One point needs care. The preference key constant changes from CLIENT_CREDENTIALS_ACCES_TOKEN to CLIENT_CREDENTIALS_ACCESS_TOKEN. If its string value changes as well, a token already stored under the old key would be read back as empty, and the app would request a new one. I still need to check that constant in ConstantsMain. The existing tests, such as the token reuse check in MapScreenTest and validateClientCredentialsToken returning "old", should pass unchanged apart from the new names. That would show the rename leaves behaviour as it was.